Pattern-based number formatting is spread across several helper entry points: AmountFormatter.format, AmountFormatter.format5 and AmountFormatter.formatWithPattern, imported from both common and core. Callers pick one of them inconsistently, which makes amounts, rates and validator messages harder to keep uniform. Every call site that formats a number with a decimal pattern should go through one shared formatter, and displayed output such as "1,500.00 TL" and four-digit rates should look the same as it does now.

In the auto exchange order list activity, the order details are built with common.AmountFormatter.format. It formats targetRate with the pattern "###,###,###,###,##0.0000" and originalAmount with "###,###,###,###,##0.00", then appends a space and originalCurrCode. The TL and non-TL branches produce the same value and differ only in the label passed to LabelValueItem. Other callers format with the same patterns through format5 or formatWithPattern, and some import core.AmountFormatter instead of the common one. The result is several names for what looks like one operation.

I am consolidating on app.core.NumberFormatter.format(value, pattern) and switching every caller to it. The other option is to leave the old entry points in place as aliases. That keeps the ambiguity about which overload to use, so I prefer one entry point. In this file the work is only the import swap and the three call sites. The patterns and the string concatenation stay exactly as they are, and so does the duplicated TL branch, because merging it is a separate cleanup. The filtered list activity, the limit and credit validators, the goal tracker adapter, the calendar reminder view and TransAccountMobileOutput's "##000" branch formatting all need the same swap. Other files probably do too, and I still need to check that nothing imports the old class afterwards.

The main risk is that NumberFormatter.format behaves differently from format5 or formatWithPattern. Grouping, rounding, locale separators or the handling of null or BigDecimal input could all differ. Tests should check these outputs:
- a rate of 32.5 renders as 32.5000;
- 1500 in TL renders as "1,500.00 TL", and as "1,500.00 TL " when the code is padded, as in "TL ";
- the "##0" pattern gives no decimals;
- "##000" zero-pads short branch numbers.